The command-line conversion routine in SerializableMIBInstance opens a file input stream to read the serialized list and a file output stream to write the converted bindings. If reading, casting or writing throws, the files are never closed, and on a normal run the input file is never closed at all. Both file handles should be released on every path.

Right now the conversion path builds an ObjectInputStream over a FileInputStream and reads the list, but never closes either stream. It then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. The output is closed only when every step succeeds. An IOException, a ClassNotFoundException, or a failure in the ObjectInputStream constructor (for example on a bad stream header) leaks the underlying FileInputStream. Likewise any failure in writeObject leaks fout.

I'll wrap each phase in try/finally that closes the raw file stream: fin after readObject, and fout after the write. I'm closing the file stream rather than the object stream because the object stream's constructor can itself throw before there is anything to close. svbs has to be declared before the try so the rest of the method can use it. Closing fout after objOut.close() is a harmless second close. A test should check that a corrupt input file still leaves fin closed.